The door-access tests seed the signed-in resident's details by writing flat keys such as estate_user_name and wo_guid straight into shared preferences. The app now reads a resident's property details from a stored property-info record instead. The tests should set up the resident's name and door-cloud person id through that record, so they exercise the screens the way real data reaches them.

FaceAccessTest sets "estate_user_name" through DataHelper.setStringSF in two places: once inside faceResident and once again for a unique owner before it opens FaceRegisterActivity. It also sets "wo_guid" before it opens WoAdmitPageActivity. The other harnesses are moving to proinfo for property fields, with keys such as name, poid, le_name and control_door, and to userRecord for user flags. So the app probably no longer reads these flat keys, and seeding them would leave the face-register form and the admit list without the owner's name or guid. I'm mapping estate_user_name to proinfo("name", …) and wo_guid to proinfo("guid", …), following the key name the other harnesses use for the resident's name.

I'm leaving the DataHelper.getStringSF read of "wo_token" alone. The door cloud writes that token at runtime and the resident doesn't seed it, so the class still needs DataHelper imported. DoorHarness.resident also moves control_door to proinfo. The tests should still show that the form pre-fills the owner's name and that the list marks the owner's guid apart from other people. If "guid" is the wrong key for the record, the admit-list test should fail.